The base ad activity keeps the interstitial it is about to show in a field named `rewardedAd`, though the field holds an interstitial and nothing in it is rewarded. The app open loader on the Application class is likewise named `adManager`, the same name as the static interstitial manager. Both names mislead readers about what is being shown and cleared. Rename them so each name says what the field actually holds, with no change in behaviour.

In BaseAdActivity the field typed as com.google.android.gms.ads.interstitial.InterstitialAd is called `rewardedAd`. On every clickInterval-th click it takes `adManager.interstitialAd`, calls show on it and attaches a FullScreenCallback. ScrimAction does the same with a ScrimFullScreenCallback, and both callbacks set the field back to null on dismissal. Comments in the callbacks repeat the wrong name, and one even says "when the rewarded ad cannot be shown, an interstitial is tried next". The field also sits next to a separate `interstitialAd` field, so I pick `shownInterstitialAd`. That marks it as the ad currently on screen, not the one being preloaded. In OpenClass, `adManager` holds an AppOpenAdLoader while BaseAdActivity.adManager is the static AdManager. I rename it `appOpenAdLoader`.

This is a rename only. The click counting, the order of show and callback, and the fallback in the catch block all stay the same. The order in which the callbacks reset the flags, notify the manager, clear the field, and run the callback and URL rotation also stays the same. Because both fields are public, I still need to search the rest of the project for other readers or writers of either name so the build stays whole. A test only needs to confirm that a dismissed interstitial leaves `shownInterstitialAd` null.